The Compose tests for the player screen build their rule with the default dispatcher. Screens whose effects wait on Dispatchers.IO then recompose off the main thread, so assertions about what the player shows are unreliable. These tests should run effects on the main thread under the test clock, like the other screen tests.

TelaPlayerTest creates its rule with plain createComposeRule(). Its effects run on the rule's default Unconfined dispatcher. When an effect in the player does withContext(Dispatchers.IO) against the ServidorXtream stub, it continues on the IO thread and recomposes outside the main thread. The project already has regraCompose(), which passes a StandardTestDispatcher so the effect returns to the queue the test clock drives on the main thread. I'll switch this test to it. I'm making the same switch in EstadoCanaisTest, PlayerAoVivoTest, GuiaCanalTest and TelaBuscaTest. That is better than tuning each test's waits, because the dispatcher is the real cause.

There is one catch. A screen that polls in a loop, such as an endless delay, never lets that queue drain, so the idle wait would never end. I'm noting this limit in the regraCompose doc comment. I should also check whether the player polls this way. In this file the only change is the import and the rule, and the existing assertions should keep passing.